The top snap helper in the home page code calls OrientationHelper through short, unclear names such as n(), o(), g(), e() and c(). These names are hard to read and review, and they tie the code to names that may not exist in the RecyclerView library the project builds against. The snap logic should use the library's public OrientationHelper API, so the code compiles and says plainly what it measures.

HomePageTopSnapHelper works out the snap distance as the target view's decorated start minus the start padding. The padding counts only when the layout manager clips to its padding; otherwise the distance is measured from 0. To find the snap view, it compares each child's centre with the centre of the padded area and keeps the child with the strictly smaller difference, so ties go to the earlier child and null comes back when there are no children. The trouble is that all of this is written against opaque names. By the surrounding arithmetic, n() is probably startAfterPadding, o() totalSpace, g() getDecoratedStart, e() getDecoratedMeasurement, and c() createVerticalHelper. I map each one to the public member of the same meaning and leave the logic exactly as it is.

The same names appear in other files, so those need the same treatment. TopPagerSnapHelper uses g/n, plus a() for the horizontal helper and c() for the vertical one. The span-count call in VehicleAlbumFragment also needs a look, along with any other call sites. A test should pin down the snap distance with clipToPadding both on and off, and check that the closest child is picked correctly, including the tie case and the empty case.